The crop-list assertion in CropSelectAndLandReportTest is brittle. It expects exactly two crops, with "玉米" second. Any change to the stub server's seeded crop dictionary breaks the test even when fetchLandCrops behaves correctly. The test should check the actual behaviour: every dictionary crop is returned and maize is among them.

The test calls fetchLandCrops on a new CropViewModel for the east land. It then asserts that the land's cropCode is "wheat", that the crop list has size 2, and that element 1 has content "玉米". Those numbers hard-code how the stub store seeds its "crop" dictionary. The seed data is probably changing alongside other files, and then the hard-coded count and position stop holding even though the view model is fine.

I don't want to swap in a new magic number. Instead I compare the size against store.dicts("crop", null), so the expected count comes from the same source the server serves. For maize I check membership with anyMatch rather than a fixed index, because dictionary ordering is not something this test means to pin down. That needs the assertTrue import. The wheat cropCode assertion stays as it is. The test should still catch a dropped or duplicated crop, and a missing maize entry.